The narrow-nose refresh calls processor accessors whose names say nothing of what they return (getRecords, isLoaded, showRedraw), unlike the other beauty tools. It should read the original and shown bitmaps and the undo state under the same names those tools use, so it is clear and consistent.

Today the refresh task checks that the processor's getRecords() and isLoaded() are both non-null, then sets the view to one of their images depending on showOriginal. It then enables compare from showRedraw(). The names are misleading: isLoaded sounds like a boolean but returns the shown image model. AcneBitmapRunnable already reads getOriginalBitmap() and getShowBitmap(), and DarkCircles is moving to the same names. So I am aligning this task with that vocabulary and enabling compare from canUndo(), which is what the other fragments use for that state.

I keep the structure as it is. Both bitmaps must be present before either is shown. The compare state is still updated when a bitmap is missing. The deeplink hot-area branch stays unchanged. The processor class and any other callers of the old names probably need updating too; I still need to check them. A test should pin down three things: the original image is shown when showOriginal is set and the shown image otherwise; nothing is set when either bitmap is null; and compare-enabled tracks canUndo() in every case.